On the screen for editing a client's profile address, the static map preview of the starting address has two problems. The request passes the height where the width belongs and the width where the height belongs, so the image comes back with the wrong shape. Turning the address into coordinates also runs on the UI thread, which can freeze the screen or risk an "application not responding" dialog on a slow network. The map should come back at the configured width by height, and loading it should not block the interface.

Right now crearMapaDireccion calls getLocationFromAddress on the caller's thread. That is the UI thread, and geocoding there probably goes to the network. It then builds a static-map URL whose size parameter appends perfilcliente_height_mapa_direccion before "x" and perfilcliente_weight_mapa_direccion after it. The service reads size as width then height, so the dimensions are swapped. The existing comment does not even say which integer is the width. The fix for that part is to write the width resource first and the height second, and to update the comment to match. The resource spelled "weight" is really the width; renaming it would touch other files, so I leave it alone.

For the blocking, I move the geocoding and URL building onto a plain background Thread. Running DownloadImageTask.execute from a worker thread is not reliable on older Android versions, because AsyncTask expects to be started on the main thread. So I capture the finished URL in a final local and start the task inside runOnUiThread. I could have moved the geocoding into the AsyncTask itself. That would change DownloadImageTask's input and probably its other callers, so I keep its contract unchanged.

When geocoding returns null, no task starts, which keeps the current retry-on-return-to-step-0 behaviour. getResources and getDireccionInicial are now called off the main thread. Reading resources is fine there, but I should check that getDireccionInicial only reads state. A test should pin down that the URL contains width then height, and that crearMapaDireccion returns without waiting on geocoding.